The main screen has three lifecycle problems. Switching between bottom-menu tabs can crash, because the step that hides the current tab and the step that shows the chosen one are committed separately on the same transaction. Every start leaks database cursors from the schema checks that probe for columns and tables. And each time the toolbar style is applied, another app-bar scroll listener piles up beside the old ones, so stale work runs on every scroll. Tab switching should be reliable, the start-up checks should release what they open, and restyling should leave exactly one scroll listener.

Tab switching comes first because it is the one that can crash. In the menu-switching code, `trsaction` is probably a single transaction taken from the fragment manager. When the target fragment is not yet added and differs from `currentFragment`, the code calls hide on the current fragment, commits that, then calls add and commits again on the same object. The already-added branch does the same with hide and then show. As far as I know, a FragmentTransaction cannot be committed twice; the second `commitNow()` should throw. So any switch that has to hide a fragment is at risk.

The fix that fits is to queue the hide and the add (or show) on the same transaction and commit once with the existing `commitNow()`. One atomic transaction is what the code already means to do. Starting a second transaction just for the hide would work, but it would show an in-between state with nothing visible and add a commit for no gain. In the not-added branch, when `currentFragment` already equals the target, the hide is skipped and only the add is committed, as now. `currentFragment` is still set afterwards, so the `!!` on the next switch depends on it having been set at least once. That is unchanged and worth keeping in mind.

The start-up schema check, fieldCheck, runs about twenty probes such as `SELECT audio FROM Scenic;` or `SELECT * FROM MyTravel;`. It relies on `rawQuery` throwing SQLiteException when the column or table is missing, and the catch then runs the migration. On success the returned Cursor is simply dropped, so each start leaves open cursors behind until they are collected. That likely explains leaked-cursor warnings and holds resources on a database the app keeps using. The probe only needs to succeed or throw, so I close the cursor right after `rawQuery` returns. When the query throws there is no cursor, and the catch path behaves as before. I am not checking columns through PRAGMA, because that would change how the migrations are detected. The comments say each step runs once and stays safe to call on every start, and a plain close keeps that true.

The app-bar problem sits in the method that restores the toolbar state. It calls `setExpanded(!appToolBarHide, false)` and then adds a new anonymous OnOffsetChangedListener every time it runs. If the style is applied more than once per activity, each listener stays, recomputes the title alpha and writes `appToolBarHide`, so the work grows with each call. I keep a reference in a new private field, remove the old listener before building the new one, and then add the new one. The body of onOffsetChanged stays the same, including the 0.85 threshold and the rule that a NaN ratio counts as collapsed.

The first call removes a null listener. I believe AppBarLayout ignores a null in `removeOnOffsetChangedListener`, and since the Java parameter has a platform type it compiles from Kotlin. Still, I should confirm it against the Material version in use, and add a null check if needed. Removing before the add matters too: if the order were reversed, the new listener would be removed at once. Other callers that add listeners to the app bar probably need a look as well.

For tests, I want one that switches tabs more than once, both to an unadded fragment and back to one already added, and checks that it does not throw and that only the chosen fragment is visible. I also want a test that applies the toolbar style twice and then checks, after a scroll, that a single listener updates `appToolBarHide` as expected. Cursor closing is hard to observe directly. At minimum, running fieldCheck twice on one database should stay harmless.